ViewConfigManager is imported from several different packages across the app, and its "pick the first one to show" lookup has a different name depending on the caller: tutorials, encouragements and leaflet tutorials each use their own name. Callers should share one consistent entry point so this logic stays easy to find and maintain.

In this search view model, ViewConfigManager comes from viewconfig, and after an early return when tutorialsToShow is empty the code calls firstTutorialToShow. Other callers do the same job under other names: findFirstEnabledTutorial with a named possibleTypes argument on the leaflet, getFirstTutorialToShow for DortaBex, and getFirstEncouragementToShow for the bottom encouragement. The imports also point at viewconfig, app.viewconfig, config and managers. I'm settling on dialogs.ViewConfigManager and one getFirstToShow that takes the candidate list and returns the first allowed entry, or null. Because callers pass both tutorial types and encouragement types, that method probably needs to be generic over the element type rather than tied to tutorials.

Here I only switch the import and the call. The empty-list guard stays, so the manager still isn't asked when there are no candidates, and a null result still leaves evaluated false. Every remaining importer and the Java factories need the new path too. Tests should check that the order is respected, that null is returned when nothing is enabled, and that encouragement types work as well.